Copy constructors across the message classes name their source parameter inconsistently: src, rhs, other, source, objToCopy, o, __obj. Every copy constructor should call its source parameter obj, so the generated-style classes read uniformly and are easier to review and maintain. Behavior must not change.

In UNCToFilerVolumeItem the copy constructor takes its source as src. It returns early on null and copies UNCPath and VolName into fresh String instances. metaInfo is left uncopied. Sibling classes do the same work but use src, rhs, other, source, objToCopy, o or __obj. The fix is a pure rename of the parameter to obj in each copy constructor, including the @param javadoc tag. Every reference in the body changes with it: the null check, the field reads, and the getter calls used while copying lists, as in UNCToFilerVolumeMappingReq and GPUpdates.

I'm not changing the semantics. Null handling, the metaInfo omission and the element-by-element list copy all stay as they are. I need to check that no field or local named obj exists in these classes, because that could collide with or shadow the renamed parameter. Callers pass arguments by position, so they don't change. Tests can stay as they are; the existing copy-constructor tests should still pass with the same results.